The request packet builder and a few neighbouring classes are full of casts that do nothing. Bytes are cast to byte, elements of typed lists are cast back to their own element type, and values are cast to int when they already are int. The IDE and compiler flag these as redundant, and the noise makes the casts that actually narrow a value harder to spot. I want these redundant casts cleaned out so the warnings go away and the code reads plainly. The packets the builder produces must stay byte-for-byte the same.

Several methods in RequestPacketBuilder wrap arguments in casts that match their existing type. The P1 setter receives (byte) whichData and (byte) sign. The display packet passes (byte) timeout to setP2 and builds the FF32 TLV from (byte) status. The single-byte write packet stores (byte) mWriteData into its data array. The tag-joining loop appends (String) tagList.get(i). These parameters are already bytes, and tagList is already a typed list of strings. So each cast is an identity conversion: it changes neither the value nor the bytes that reach the device. Other files follow the same pattern. MobileManager casts it.next() on an already generic iterator. FrameUtil casts list items to Byte before calling byteValue(), and casts remainderLen to int in a subList call.

The fix is to delete these casts and nothing else. I have to be careful not to remove casts that really narrow a value. In the earlier method, timeout goes through (byte) into setP2, and the comment there says values above 255 wrap around. That tells me timeout is wider than a byte in that method, so its cast is doing work and stays. The FF06 TLV's (byte) (showTime & 0xff) also stays, as do the constant casts like (byte) 0xFF. In FrameUtil, the outer (byte) around the XOR stays, because the XOR result is an int. Only the inner Byte cast on the list element goes. Before removing each cast I confirm the declared type: a byte parameter, a typed List<String> or List<Byte>, or an int remainderLen. If a declaration turned out to be wider, the compiler would reject the bare value, so a clean build is a good guard.

There are no real edge cases in behaviour. Identity casts on primitives and generic elements compile to the same value. Removing the Byte cast also doesn't change unboxing, since get(j) already returns Byte. Other files not covered here probably carry the same warnings. They should get the same careful sweep, keeping any cast that narrows.

Tests should pin the output, not the source. For the affected builders, such as the P1 with whichData, the display packet, the single-byte write and the 0x8A packet with sign and flag, I would assert the exact header bytes, data bytes and TLV encoding for a few inputs, including negative byte values. I would also check that FrameUtil's LRC over a known item list is unchanged.